The public method on SidekickStat that reports a sidekick's overall stat rating is misspelled "globalRaating". That typo leaks into every caller, including the tests and the stats-printing tool. Please fix the spelling so the API reads correctly and is easy to find.

The method sums the values in defaultStats and subtracts 7.5. The constructor then uses that result to reject any sidekick whose rating is below 0 or above MAX_GRADE, building its error message from the same call. The behaviour is fine; the problem is that the name carries a doubled "a". Because the method is public, I can't just fix it inside the enum. I could leave a deprecated alias under the old name. The only callers I know of are probably the test class and the SidekickStats printer, both in this project, so a clean rename with no alias seems better than keeping the misspelling alive. I should still search the whole project for other uses.

The constructor's check and message keep the same logic. The test that expects 2.5 for SHFL and checks every value against MAX_GRADE should just switch to the new name. It keeps pinning down the same sum-minus-7.5 behaviour.